When a diamond-consume payment fails, the caller is never told. The network-error case and the case where the server answers with an unexpected cmd both log and track the failure, and the second one shows a toast, but neither invokes the payment callback. Game code waiting on the result therefore hangs or never updates its UI. Both failure paths should report a failure result to the caller, with a message describing what went wrong.

In the diamond-consume request in PayManager, onError tracks "sdk_c_request_diamond_consume_fail", logs the error, passes it to SDKWrapper.handledNetworkError, and then tracks "sdk_c_diamond_consume_fail" tagged "lost_callback". It never calls payReq.pay.callback, and the comment says so outright. In the success handler, cmd values other than the handled one go to an else branch. That branch parses the info field with an empty ResultBase only so it can show a toast, tracks "lost_but_toast", and stops there. So the callback fires only through chargeBack. Every other outcome leaves the caller without an answer, which is exactly what the tracking tips describe.

I'll call payReq.pay.callback(1, …) at the end of both branches, after the existing tracking, so the analytics stay as they are. For the network error the message is e.getMessage(), which can be null, and the callback needs to tolerate that. For the unexpected-cmd branch I'll pass object.toString(), which gives the caller the raw response. The call goes outside the try/catch, so a failed parse still reports. I'm using code 1 as the generic failure code; I should check it matches what chargeBack and the charge branch use for failures. The two comments need rewording to match the new behaviour. A test should check that a simulated network error and an unknown cmd each trigger exactly one callback with code 1.